In the widget configuration screen, swiping between pages does not move the selected action-bar tab along. Saving the configuration also does not refresh the widget's list contents. The tab should follow the page, and the list should show the newly configured data right away.

The pager listener extends ViewPager.SimpleOnPageChangeListener, but its override is a method called `a`. That name is unclear, and it is not the callback the pager invokes when a page is selected. So actionBar.setSelectedNavigationItem never runs on a swipe, and the tab stays where it was. Renaming the method to onPageSelected(int) hooks it into the real callback. I keep the listener and its body as they are. Nothing else about tab handling needs to change for this.

After WidgetProvider.updateWidget, the code calls notifyAppWidgetViewDataChanged with R.id.widget_list_view. The id must match the collection view inside the widget's layout, which is probably R.id.list. I still need to confirm that in the layout. With the wrong id, the list factory never reloads.

A test should check two things. Selecting a page updates the selected navigation item. After configuring, the widget's list view receives the data-changed notification. For the widget side, the tests need a host that delivers updates on the main thread and merges partial updates into the widget's views.